The DTO and domain model classes (RecipeResponseDto, CommentResponseDto, ReelResponseDto, Recipe, and others) do every null-safe reference comparison through a project-local helper, Objects2.areEqual. That covers both equals() and the serializers' "skip this field when it still holds its default" checks. It is an extra utility to maintain and it is unclear what it offers over the Kotlin runtime's own equality helper. These classes should rely on the standard runtime helper instead. Equality and the omission of default fields during serialization must behave exactly as they do now.

Right now equals() in RecipeResponseDto walks its fields in order. Each reference field, such as id, title, authorAvatarUrl, imageUrls, mealTypes, cookTime, servings and steps, goes through Objects2.areEqual, and primitives like likeCount, authorFollowerCount and isLiked use plain !=. The generated serializer's write path uses the same helper to decide whether to emit an element. For imageUrls (index 7), mealTypes (8) and ingredientItems (19), it writes the list only when shouldEncodeElementDefault says so or when the value differs from EmptyListValue.INSTANCE. CommentResponseDto, ReelResponseDto and Recipe follow the same pattern. Recipe also compares authorId, servings and catalogBlurb against the empty string.

The need is simple. Objects2 lives in a package whose purpose and naming are unclear, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. The runtime helper returns true when both arguments are null and otherwise calls first.equals(second). Before I switch, I need to confirm that Objects2.areEqual has exactly those semantics. If it special-cased anything, such as floating-point values or identity shortcuts, a blind swap would change results. For the field types here (strings, nullable strings and lists), I expect the two to match.

I could use java.util.Objects.equals instead, since it has the same null-safe contract. Intrinsics is the better choice because these classes already lean on the Kotlin runtime through kotlin.Lazy and kotlin.LazyThreadSafetyMode. It is also the call Kotlin itself uses for == on references, so it keeps these hand-maintained classes consistent with the rest of the Kotlin code. I will not restructure the equals methods or the serializers; only the helper call and the imports change. Each file gains the Intrinsics import and drops the Objects2 import.

There are a few edge cases to keep in mind. Nullable fields such as authorAvatarUrl must still compare equal when both sides are null and unequal when only one is. The default-skipping checks compare the actual list against the EmptyListValue.INSTANCE singleton. Because the call is first.equals(second), the receiver is the field's own list. An empty ArrayList coming from decoding has to report equality with that singleton, and list equals is element-wise across List implementations, so it should. If it did not, empty lists would start being written out. The string defaults compare with String.equals, which is unchanged in spirit.

The other DTOs and the Recipe model need the same treatment, along with any remaining files that call Objects2. Once no callers remain, Objects2 can probably be deleted, but I want to search the project for other uses first rather than assume. The comment in Recipe says a default has to be changed in the encoder and the flag constructor together. This swap touches neither default value, so that coupling is unaffected.

Tests should pin down several things. equals must be reflexive and symmetric for copies that differ in a single nullable field, including the null-versus-null and null-versus-value cases. With encodeDefaults off, encoding a RecipeResponseDto whose imageUrls, mealTypes and ingredientItems are empty must omit those elements. Making one of them non-empty must include it. A round trip through the serializer must restore the empty defaults. An equivalent check on Recipe should cover authorId, servings and catalogBlurb set to "" and to non-empty strings.